The search screen's activity is very hard to read and maintain. Calls to the support library, Play services location APIs and our own search fragment go through short, unclear names such as e().a(tag), g.b.a(...), result.a(), drawer.g(...) and a base class called l. That does not match the documented API names. It probably no longer builds against the libraries the project uses, and nobody can tell what each call does. The screen should read in plain, descriptive terms and use the fragment and analytics helper names the rest of the app now uses. Its behaviour must stay exactly the same.

Right now this activity hosts a SearchFragment under a tag. It syncs the "what" and "where" views with that fragment in a protected resume hook and applies pending intent extras once, geocoding the place name if there is one. It manages a Play services client, takes a single location fix and then stops updates, checks location settings, asks for runtime permissions on M and later, and shows an error dialog fragment when a connection fails. The logic is sound. What is wrong is that almost every call to an external API is written with a name like a(), b(), d(), e() or an inner type like c.b_2 or h.a_2. Those names do not match the support library or Play services surfaces, so the class is unreadable and probably does not compile with the libraries we build against.

The fix is to resolve each short name from the way it is used. A protected override that calls super and then looks up fragments is onResumeFragments. e() feeding a(tag) and show(...) is getSupportFragmentManager with findFragmentByTag. The three overloads of a() are split by parameter type: Location goes to onLocationChanged, Bundle to onConnected, and the connection result to onConnectionFailed. b(int) is onConnectionSuspended. On the client, d(), e(), b() and c() are isConnected, isConnecting, connect and disconnect. The g.b and g.d holders are the FusedLocationApi and SettingsApi on LocationServices. The dialog fragment's c, h and k become onCreateDialog, getArguments and getActivity. The drawer, toolbar and toggle calls map the same way.

I considered adding small wrapper helpers around these calls, or introducing named constants for the literals 100, 0 and 6. I am doing neither. Using the libraries' own names directly is the clearest result. Leaving the numeric literals and their existing comments untouched keeps this purely a naming change with no room for behaviour drift. For the same reason I keep setDrawerListener and the explicit casts in the client builder. The sibling FavoriteLists activity uses setDrawerListener too.

Our own code changes as well. The SearchFragment methods this class calls now go by getQuery, getLocationName, searchByQuery, clearLocation, resetSearch, showSaveDialog and clearQuery. I still need to confirm that SearchFragment actually exposes those names with the same parameters. AnalyticsInitializer now lives under common.account and its entry point is initialize. ChooseListFragment and FavoriteLists are moving to the same package and names in step, for example requestSync in place of onFavoritesChanged. Any other caller of the old analytics package or old fragment method names also has to be updated.

Edge cases are about keeping behaviour the same. onLocationChanged must still remove updates before it passes the fix to the fragment, and only when the client is connected. onConnectionFailed must still set mResolvingError on both branches, and must call connect when sending the resolution intent throws. The dismiss handler still casts getActivity() to SearchActivity. The settings callback must still re-check that the client is connected before it requests updates. In onResumeFragments, the intent flag must still be cleared before the extras are used. Because the overloads were told apart only by type, I will double-check that each rename went to the right callback interface method.

As for tests, the first gate is that the class compiles against the declared interfaces, ConnectionCallbacks, OnConnectionFailedListener and LocationListener. A test should then pin down that a location fix reaches the fragment through updateLocation with the final argument true, and that updates are removed first. A failed connection without a resolution should show one error dialog and set the resolving flag. Resuming twice should not apply the same search extras twice.